The profile index page component has confusingly swapped names. The computed value that mirrors the `show` prop is called `innerShow`. The one-way mount latch is called `show`. Anyone reading the render function or the watch has to keep remembering that `show` does not mean the prop. The score text is also built with a redundant empty-string concatenation. I want the names to say what each value is: the prop mirror is "show" and the latch is "shown". The score should be returned directly. Rendering, mount-once behaviour and v-show toggling must stay exactly as they are.

Right now the setup builds a computed `innerShow` that just returns `__props.show`. It also builds a `Ref<Boolean>` named `show`, seeded from `__props.show`. A watch on `innerShow` sets that ref to true the first time the prop becomes true, and never back to false. In `renderRoot`, the outer branch checks `unref(show)` to decide between the real view and a comment placeholder. The `vShow` directive on the view takes `unref(innerShow)`. So the ref called `show` is really a "has been shown" latch, and `innerShow` is really the prop. The names point the wrong way, and the comment above the render branch has to spell out the difference.

The fix is a rename. The computed becomes `show`, because it is the prop. The latch becomes `shown`, because it records that the page has appeared at least once. I could also keep `innerShow` and rename only the latch, but the computed adds nothing over the prop except reactivity through `computed`. Calling it `show` matches the prop declaration listed under "show", and it reads naturally inside `vShow`. Reading `__props.show` directly in the render function is another option, but the current code routes everything through named setup values passed into `renderRoot`, and I'll keep that shape.

Every use has to change together. The watch source becomes `show`, and its body tests and sets `shown.value`. The call to `renderRoot` passes `shown` positionally and `show = show` by name. The `renderRoot` parameters are renamed to match. The outer condition becomes `unref(shown)`, the `vShow` argument becomes `unref(show)`, and the comment now refers to the show prop. Because `renderRoot` uses named arguments, the rename must be exact, or the call won't compile. That is useful, since it catches a missed rename in the call's named arguments. The score computed currently returns `"" + authState.score.score.toString(10)`. `toString(10)` already yields a String, so the prefix does nothing and I'll drop it. The comment saying 1500 renders as "1500" still holds.

For edge cases, the latch has to keep its one-way behaviour. If the prop starts true, `shown` starts true and the watch does nothing more. If the prop starts false, the placeholder renders until the first true. After that, toggling to false only hides the view through `vShow` and never unmounts it, so child state survives. None of that logic changes, only the identifiers. The 512 patch flag on the view stays, so the directive is still re-applied.

A test should mount the component with show false and check that only the placeholder is present. It should then set show true and check that the container renders and is visible. After setting show false, the container should still be mounted but hidden. The score text for a score of 1500 should be "1500" with no extra characters.